Tracking dependencies are typed as TrackingCalls in this view model and across many other classes, even though the fields are all named trackingManager and some code already uses TrackingManager. Move everything onto the single TrackingManager type so the tracking API is consistent.

Today AddBookingToProfileViewModel takes its trackingManager constructor parameter as TrackingCalls. In resetLoading it posts the Akamai banner and then calls trackScreen with ScreenRoute.AkamaiErrorBanner.instance. Other consumers follow the same pattern: fragments inject it, controllers take it in their constructors, and the Java FragmentInjections setter accepts it. FlightDetailUiController already imports TrackingManager next to TrackingCalls, yet still reads the FLIGHT_DETAILS constant from TrackingCalls. Having two names for one concept is the problem. I am standardising on TrackingManager rather than TrackingCalls because the field names and some existing call sites already use that name.

On TrackingManager, trackScreen takes the ScreenRoute entry directly instead of its .instance, so I pass ScreenRoute.AkamaiErrorBanner, and Midavia the same way in TrackingScreenHandler. Every injection site, constructor, and the Dagger/Java setter has to switch in the same change, or the bindings stop resolving. Tests should confirm that resetLoading still tracks the AkamaiErrorBanner screen after posting the banner, and that the mocks are built against TrackingManager.